The app is moving to a newer ButterKnife release that no longer provides the old `@Bind` annotation. Activities such as MyTicketsActivity still use it for their view fields, so they will not compile against the upgraded library. The view bindings should keep working, including the optional ones, after the upgrade.

MyTicketsActivity imports butterknife.Bind and puts @Bind on two view fields, mAdView and mMyTicketTabletLeftContainer. Both are also marked @Nullable, and the ad view is missing from some layouts. In ButterKnife 8 the field annotation is renamed to @BindView and the old one is gone. The import and both annotations therefore have to change. Nothing else in this file needs to, and the view IDs stay as they are. @Nullable has to stay: with it the library skips a missing view, and without it binding would fail on layouts that lack those views.

The same swap is needed in every activity that binds views this way: FaresConditionsActivity, ComfortActivity, BasketDetailsActivity, and others. The build file probably also needs the newer dependency and its annotation processor. Any ButterKnife.unbind calls probably need a look too, since that API changed as well. To test, a build should compile cleanly, and MyTicketsActivity should open on a layout both with and without the ad view without crashing.